In InformacionDocumentum, the local buffer that toString uses is named informacionCaratula. That name seems to come from some other class and misleads anyone reading or maintaining the method. The variable should carry a name that matches this class, and toString must produce exactly the same text as it does today.

The toString method of InformacionDocumentum builds its output in a local StringBuffer called informacionCaratula. It appends a header, one "name = value" line per field (with the password masked as asterisks when it is not null), and a closing dashed line, then returns the buffer's contents. The name does not match the class. It probably dates from copying the method out of a sibling class, and it makes a reader wonder whether this method describes a different object. I am renaming the local to informacionDocumentum.

The rename is purely local. It covers the declaration, the start of the append chain, and the return statement. Nothing outside the method can see the variable, so no other code has to change. I am leaving the appended text, the password masking, and the use of StringBuffer untouched. The only real risk is missing one occurrence, and the compiler would catch that. A test pinning the exact string toString returns, including the masked password line, would confirm that the output is unchanged.